The Live TV test class has three separate recursive helpers that walk a view tree: one finds a text view by its text, one finds a list by id, and one finds the list inside a dialog. They repeat the same descent, and they treat visibility differently: two skip hidden views and one does not. This makes the helpers harder to read and easy to get subtly wrong when another lookup is needed. I want one shared way to search a view tree, with one visibility rule for every lookup, and the existing tests unchanged in what they check.

Right now the test walks view hierarchies in three places. `withText` descends from the home window's decor view and returns the first `TextView` whose text matches and that `isShown()`. `find(View, int)` descends from the fragment container and returns the first view with the given id that is shown, cast to `RecyclerView`. `listOf(View)` descends from a dialog's decor view and returns the first `ListView`, with no visibility check at all. The loop bodies are nearly identical; only the match test and the return type differ. Two of them even write the loop differently, one wrapping it in an `instanceof ViewGroup` check and one folding that check into the loop condition.

The natural collapse is a single recursive walk that takes a `Predicate<View>` and returns the first view that is shown and passes the predicate, with the `ViewGroup` check folded into the loop condition. Each caller then says only what it wants: `tapRowWith` passes a text match, `shownList` passes an id match and casts to `RecyclerView`, and `listOf` passes `instanceof ListView` and casts. I consider keeping typed helpers with generics or a `Class` argument, but the id and text cases aren't about type, so a predicate is the one shape that fits all three. I also change `listOf` to take the `Dialog` itself, since both callers reach into `getWindow().getDecorView()` the same way; that keeps the window plumbing in one spot. `withText` and `listOf(View)` go away, and `find` loses its `RecyclerView` return type.

The behaviour change to weigh is that the dialog list lookup now also requires `isShown()`. When the dialog is showing, its list should be attached and visible, so this is probably harmless, but it depends on the dialog window being attached under the test runner when `items` and `performItemClick` run. That still needs a look, though the report dialog is already found as the shown dialog, so I expect it to hold. For the text and id lookups, I test `isShown()` before the predicate rather than after. The result is the same, and the predicate only runs on visible views. The text predicate guards its cast with `instanceof TextView`, so testing it against arbitrary views is fine.

Null handling stays as it was. If nothing matches, `find` returns null and the cast keeps it null. `tapRowWith` then fails on `hasOnClickListeners`, and `shownList` callers fail on first use, just as they do today. I don't add friendlier failure messages here. That would be a separate improvement, and it isn't needed to unify the walk.

Nothing outside this test class calls these private helpers, so no other code needs to change. No new test is needed. The existing Live TV tests are the check: the report dialog must still list its four items and accept the click on position 1 with the "Video Reported!" toast, rows found by text must still be tapped, and shown lists must still be found by id. If any of those start failing, the visibility rule on the dialog list is the first thing to suspect.